The presenters keep their subscriptions in an in-house disposable container and import scheduler and observable types from scattered packages. We want them on RxJava 3's standard container and consistent imports. We also want the bluetooth scan screen view logged as a screen, not an event.

BluetoothScanPresenter stores its subscriptions in a DisposableBag imported from disposables. Other presenters pull the same kind of class from app.rx or fg, and the scheduler provider from ug or app.schedulers. I want one standard type everywhere, so I replace the bag with io.reactivex.rxjava3.disposables.CompositeDisposable in the field type and the constructor. The field names stay as they are. I still need to check how the bag is used in this class (add, clear, dispose or similar) and confirm CompositeDisposable offers the same calls. Its dispose makes the container refuse later additions, while clear does not, so a presenter that re-subscribes after detach has to call clear. I could keep a thin wrapper around it, but that would only keep the in-house type alive.

Separately, trackScreen calls tracker.trackEvent("Scan", "bluetooth"), which files a screen view as an ordinary event. I switch it to tracker.trackScreen with the same arguments. The same fix is being made in FendeMexPresenter. A test should verify that trackScreen reaches the analytics screen call with "Scan" and "bluetooth", and that subscriptions are released when the presenter detaches.